Several names in the address search screen, and in the activities around it, say nothing useful or mislead. The suggestion list's adapter is called as if it were a string. The map helpers take parameters with opaque names like `reoverlits` and `reoverlite`. The activity-registration call on MyApp is `addActivity2`, and the "2" suggests a second variant that readers then go looking for. I want these renamed to describe what they hold or do, with the registration call named `addActivity` everywhere, and no change in behaviour. Clearer names make this map and search code easier to follow and maintain.

In `SearchAddrActivity`, `onCreate` registers the screen through `MyApp.instant.addActivity2(this)`. It then builds an `ArrayAdapter<String>` stored in a field named `suggestionString` and attaches it to `listView`. In the `MKSearchListener` suggestion callback, that adapter is cleared, filled with each non-null `info.key` and refreshed with `notifyDataSetChanged`. Two helpers place the marker on the map. `areaandjw` takes an `MKPoiInfo` and reads `pt`. `areaandjw2` takes an `MKAddrInfo` from reverse geocoding and reads `geoPt`. Both set `lng` and `lat`, then clear the map overlays. None of this is broken. The problem is that the names work against the reader. `suggestionString` is an adapter, not a string. `reoverlits` and `reoverlite` don't say which search result they are. `addActivity2` implies there is an `addActivity` that does something different.

I'll rename the field to `suggestionAdapter`, because that is what it is. I'll rename the helper parameters after their types and where they come from: `poiInfo` for the POI result and `addrResult` for the reverse-geocode result. I'm leaving the helper names `areaandjw` and `areaandjw2` alone for now. Their callers live elsewhere in the class, and renaming them widens the change with little gain. The parameters are local to each method, so renaming them carries no risk. I also considered keeping `addActivity2` and adding a comment. That doesn't fix the misleading suffix at every call site. Renaming the method once in MyApp is cleaner.

The MyApp rename is what reaches beyond this file. The method itself has to change, and so does every caller. That includes at least `PhoneLoginActivity`, `RoutePlanActivity` and `PlaceOrderActivity`, and probably other activities as well. Before renaming, I need to check whether MyApp already declares an `addActivity` with a compatible signature. If it does, the rename would either fail to compile or quietly resolve to the other method. In the same pass I'll clean up similar local names in those activities: `rxsz` becomes `phone`, `nowSecond` and `startTimeSecond` become `nowMillis` and `startMillis` (since `getTime()` returns milliseconds), `mol` becomes `df`, `type2` becomes `goType`, `map5` becomes `map`, and `zyChooseTime` becomes `zyChooseRenshu`, because that field is bound to `R.id.zyChooserenshu` and shows the passenger count.

For edge cases, the suggestion callback's behaviour has to stay exactly as it is. It still clears before adding, still skips null keys, and still sets `searchState` and `resultReady` afterwards. Only the identifier changes. Nothing reflective or string-based should depend on these Java names. Layout IDs such as `zyChooserenshu` stay as they are, so resource lookups are unaffected.

Because this is a pure rename, a successful build is the main check. A missed caller of `addActivity2` fails at compile time rather than at runtime. A manual or instrumented test should confirm three things. Typing an address still fills the dropdown list. Choosing a POI result and a reverse-geocoded result still centres the map and puts a single overlay at the right coordinates. Each activity is still registered with MyApp, so MyApp's shutdown or cleanup of registered activities still reaches them.